The test helpers need a tidy-up. In CheckTest, the dish lookup spells out org.json.JSONArray in full, while JSONObject is imported. There are also stray double blank lines between helpers. The test code should read the same way from file to file, so it is easier to maintain.

In CheckTest the private dish(ordercode, id) helper holds the Store lock and reads the order's "orderinfor" array. It declares that array as org.json.JSONArray, even though JSONObject is already imported from the same package. That is the one fully-qualified type in the imports I can see, and two empty lines sit just above the helper. I'll import org.json.JSONArray next to JSONObject, use the short name, and drop the extra blank lines. Behaviour stays the same: same lookup, same synchronization, same return value.

This is part of a wider cleanup of the test helpers. OrdersTest and TableHomeTest lose similar stray blank lines. QueueTest's stand helpers become stored, and TablesTest's grid and cell become tableMode and customerLine, with a doc comment. None of this changes what the tests assert, so no new test is needed. The existing suite only has to compile and pass.